The TimerSyncHandler tests are hard to read because they call opaque, meaningless names. The video-events sink is cast to a type called A0.b_2 and checked through a field named b. The content-info builder is driven through methods named b, c and a. Nobody can tell what a test asserts without tracing those names back to their definitions. The tests should read in terms of what they exercise: a queuing event sink whose target is cleared on cancel, and a builder with a link URI, flags, extras and a conversion to ContentInfo. The behaviour they check must stay the same.

TimerSyncHandler and its collaborators now use readable types. registerVideoEvents builds its sink as a QueuingEventSinkAndPreviewApi and wraps it in an EventSinkHolder. PreviewApi.setUp takes the same QueuingEventSinkAndPreviewApi and reads the registrar from its target field. The handler also implements ContentInfoCompat.BuilderCompat instead of D0.c_2. This test still casts registerVideoEvents(...).target to A0.b_2, reads sink.b, and calls builder.b, builder.c and build().a(). Those names no longer match what the production side uses, so the test has to follow.

In the video events test, I change the cast and the local type to QueuingEventSinkAndPreviewApi and import it from io.flutter.plugins. The post-cancel check becomes assertNull(sink.target). CameraChannelSetupTest assigns previewApi.target for the registrar, so target is the renamed field. The assertion still pins that cancelling on the channel clears the sink's downstream target. It also still pins that an event queued before Dart listens, "initialized", is delivered once listen arrives.

In the content info test, the builder calls become setLinkUri and setFlags, setExtras stays as it is, and the conversion becomes toContentInfo(). Those are the ContentInfoCompat.BuilderCompat and compat-payload names, which the class now implements. I keep every assertion as it is: the source is SOURCE_CLIPBOARD, the flags are FLAG_CONVERT_TO_PLAIN_TEXT, and the link URI round-trips as "https://a.test/x".

I am not adding new cases. The goal is readability with unchanged semantics, so the existing expectations are what should pin the rename. That includes the empty-instanceName registration, which uses the base channel name with no suffix. I should check that sink.queue keeps its name on QueuingEventSinkAndPreviewApi. If it were renamed too, the test would not compile. The same applies to the remaining x7.f_2 reference, which is still in use elsewhere in TimerSyncHandler and probably stays as it is for now.